The order use cases, self-cancellation among them, still go through per-endpoint call wrappers and endpoint names that no longer line up with the API service or the request DTO. Self-cancellation should go through the same shared call path the repository uses, with consistent naming and error handling.

Right now `submitCancellation` builds a `SelfCancelOrderCall` around `repository.apiService.selfCancel(...)`. It passes that object to `withContext` in the block position, after `Dispatchers.IO`, and passes `orderId` to `SelfCancellationDto`. The repository already runs every endpoint through `callApi(call, flinkLogger) { ... }` inside `withContext(Dispatchers.IO)`, and the sibling use cases are being moved onto that same shape. So the one-off wrapper and the stale `selfCancel`/`orderId` names are the odd ones out. I'll call `apiService.cancelOrder` and fill the DTO's `orderNumber` field from the `orderId` argument. I'll run `callApi` in an IO block with an identity transform, which keeps `ApiResult` as the result type the `when` matches on. The `ApiResult.Error` branch still forwards only `r.error.code` to `UseCaseResult.Failure`.

The repository is public now but `apiService` is internal. Calling it directly from this use case probably only compiles if both sit in the same module, and that still needs a check. A test should confirm three things: the session id and order number reach `cancelOrder`, a success maps as before, and an error yields a failure that carries the error code.